LessWebActivity doesn't compile against the reorganised dependency-injection setup. It still types its component builder as the nested `LessWebComponent.Builder` from the `di.component` package. The activity should wire itself up through the builder type the DI code now exposes, so the build succeeds again.

Right now `setupComponent` in LessWebActivity imports `LessWebComponent` from `di.component`. It declares the builder as `LessWebComponent.Builder`, gets it from `DaggerLessWebComponent.builder()`, sets the app component and a `LessWebPresenter2` module, then builds and injects. The DI classes have moved around. Other screens have dropped the `di.component` and `di.module` imports in favour of types directly under `di` and presenter factories under `di.factory`. LoadWebViewActivity, for example, now declares its builder as a standalone `AppModelComponentBuilder` type. So the nested Builder reference here probably no longer resolves.

The smallest fix is to change only the declared type of the builder local to the standalone `LessWebActivityComponentBuilder` under `di`. `DaggerLessWebComponent.builder()`, `setAppComponent`, `setModule` and `inject` stay as they are. I'm not renaming the override or changing the factory call, because that goes beyond this screen's breakage. I still need to check that `DaggerLessWebComponent.builder()` returns that type. The check that matters is that the activity compiles and its presenter gets injected.